When the selected products in the "add order template products to cart" flow change quickly, several cart-processing runs overlap. An older run can finish last and overwrite state with stale results. Cancelling a run can also show up as an error to the user. Only the most recent selection should decide the state, and cancellation should never be reported as a failure.

Right now processCartProducts launches a new coroutine in scope on every call and never keeps a reference to it. Each run builds its result and calls updateState with templateToCartState. If calls arrive in quick succession, the runs race, and whichever finishes last wins, even if it was started with older input. The body also wraps everything in a catch of Throwable that calls onError and updates state. That means a CancellationException, from scope teardown or from cancelling a run, gets logged and turned into error state instead of ending the coroutine quietly.

I'll keep the running coroutine in a Job field and cancel the previous one before launching the next, so only the latest call can write state. I prefer this to a mutex or a queue because stale work should be dropped, not serialised. Cancelling only makes sense if the cancelled run exits quietly, so I'll add a catch ahead of the Throwable branch that rethrows CancellationException. A test should trigger two calls back to back and assert that only the second result lands in state and that onError is never hit.